The golf preference picker forgets what the user already chose. When the view is bound to a preference that already has a course and a time, both dropdowns open on the placeholder entry, and the stored choice gets wiped back to empty. Users lose their saved selection every time the picker is shown again. The dropdowns should show the saved course and time, and keep them, when the picker is displayed.

Right now each spinner gets a StringSpinnerAdapter whose first item is a placeholder, followed by the course names (or the times). Nothing sets a selection, so the spinner sits at position 0. As the existing comment says, a Spinner reports its initial selection after layout. That makes onItemSelected fire with position 0, and for the course spinner that sets preference.course to an empty GolfCourse. A fresh bind therefore overwrites the stored value. The time spinner probably has the same problem with preference.time, though I still need to check what its position-0 branch writes.

The fix is to call setSelection on each spinner right after the adapter is set. The target position is the index of the stored item in courses or times, plus one to skip the placeholder. I pass false so there is no animation. The initial callback then reports the stored position and writes the same value back. If nothing matches, indexOfFirst returns -1, which becomes 0, so the placeholder is still the right fallback. I'll update the comment to match. A test should bind with a stored course and time and check two things: each spinner shows that item, and the preference still holds it after layout. A second case with no match should end up on the placeholder.